The two debug-only developer screens have opaque class names, xytimeautoDevActivity001 and xytttssYYUserActivity001. These names say nothing about what the screens show and are hard to read in code and in tests. They should have plain, descriptive names. Behaviour stays the same.

A long-press on mNavigation in MainActivity opens both developer screens through ActivityUtil.skipActivity. The settings screen, which shows the stored swipe settings, opens first. The user screen, which shows the device id and VIP state, opens after it. The class names are unclear and tell a reader nothing. I'm renaming them to DevActivity and YYUserActivity to match their doc comments, and I'm keeping the order of the skipActivity calls.

MainActivityTest refers to both classes by name, so it has to change along with them. The test should keep pinning down the same things. Started activities are read back last first, so YYUserActivity comes back before DevActivity. DevActivity shows "停留时间：7秒" after DataUtil.setReadTime(app(), 7). YYUserActivity shows "会员：未开通". The manifest entries and any other references to the old names probably need updating too, and I'll check them.